The task base class and the shared game classes are getting clearer names, and MassacreTask still uses the old ones. It needs to call the base task's setup hook under its new name. It should store the zone as a zone ID. It should read the hero through the new singleton accessor and the current map and zone through the renamed fields. Its behaviour must not change.

MassacreTask's setup calls super.start() and then fills mapId, targetId, special and skillId. In update it checks Hero.self().hp to handle death. It compares mapId and targetId against GameMap.currentMap and GameMap.currentZone to decide whether to attack. Otherwise it calls navigate with those values. The value stored in targetId has always been a zone, so the name misleads readers. The shared API is moving to prepare(), zoneId, Hero.getInstance(), GameMap.mapId and GameMap.zoneId. vth10 and hoixa are already being moved over, and the new tasks are written against these names, so MassacreTask has to follow or it won't compile.

I'm keeping this a pure rename rather than adding compatibility aliases in BaseTask, since two names for one field invite drift. The setup parameter can stay named targetId; only the field changes. The death handling with stopOnDeath, the direction choice and the navigate arguments stay exactly as they are. A test should pin down the following: after setup, zoneId holds the given value. Attacking happens only when both the map and the zone match. With stopOnDeath off, the task idles while hp is 0 or below.